The code still casts the result of every `findViewById` call, for example `(EditText)` and `(Spinner)`, and it wraps values in `String.valueOf` where string concatenation already converts them. These redundant casts and conversions show up as lint warnings and add clutter. Clean them up without changing behaviour.

In WidgetSettingActivity's setup code, the `url` and `repeatTime` fields get their views through `findViewById` with explicit `(EditText)` and `(Spinner)` casts. Those casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before dropping the casts. The same pattern shows up in PingWidgetHost, where `repeatTime` is declared as a `Spinner`. In UpdateWidgetService, a `String.valueOf(...)` inside a concatenation does nothing that `+` doesn't already do, so I'll remove it as well.

I'm leaving some casts alone: the `(TextView)` and `(EditText)` casts applied directly to a call expression with no typed target, and the unchecked adapter cast. Inference can't cover those, so removing them would break the build. There's nothing new to test here. The existing flow that opens the settings, reads the spinner and confirms it should keep working the same way, and a successful compile is the main check.